The chat tests leave state behind that breaks other tests. If an early step of the teardown fails, the servers started for the test (the XMPP server, bob's connection, the PBX) are never stopped. Cached presence also carries over into later test classes. Room deletion can race with room queries that are still running. Teardown should always release these resources and leave clean state, so test runs stay independent and stable.

Today `stop()` runs everything in one sequence. It stops the chat service, waits until `ChatEngine` has no connection, sleeps, deletes chats, and reinitialises the chat database. Only after all that does it disconnect bob and stop xmpp and the pbx. If the wait or a data call throws, those servers stay up and probably break the next test's ports and state. I'll put the app-side cleanup in a try and the server shutdowns in a finally. Instead of calling `initChatDatabase()` here, I'll clear presence with `Data.deletePresence()`. Presence is a static cache, and timers from this class can fill it after the fact. I'm relying on `Data.getChatDatabase()` to reopen a database that is closed, rather than only a missing one. That way dropping the explicit reinit should not leave a dead handle; this still needs a check.

ContactsTest also needs to clear presence before it starts, since an earlier class may have populated it. In the room-delete test, the room's notices start room queries of their own. I'll give them a short pause to finish before running the ROOM_DELETE dialog, so the assertion that the chat is gone isn't racing them. The tests should pin down that deletion leaves no chat for the room's jabber id, and that later classes start with empty presence.